The end-to-end stock test class covers stock posted through the entries screen, but nothing checks what the movement screen's item recording writes into a movement. Today a change could break how item lines are numbered, which unit they carry, their lot or their document number, and no test would notice. I want a test that creates an entry/exit movement, records two items through the movement-item routine, reads the stored movement back, and asserts each line's sequence, item code, unit, lot, quantity and document number. Lines should be numbered from 1 and kept in the document's unit.

The test class already builds its fixtures through shared helpers: `empresa`, `zerado` and `data` come statically from `SCVPedidoTest`. It also has items `item1` and `item2`, a movement code `codMov`, a `status`, a `local` and a name prefix `cod`. The existing tests post stock through `Bc02BO` and check printed reports. No test goes through `SCE0301P1BO.gravarItensMovimento`, the path the movement screen uses, so the `Bc101` lines it produces are unverified.

My plan is a new test, `itensGravadosNoMovimento`. It creates a `Bc10` with `empresa(zerado(...))`, a name of `cod` and a date, and saves it with `getSCE0301C1BO().gravaMovimentoEntradaSaida`. Then it builds the item grid the way the screen does: a `MultiMap` with columns ab50item, unDoc, formula, lote, serie, fabricacao, validade and quantidade. Two rows go in. The first is item1 in "CX" with lot "L1" and quantity 3. The second is item2 in "CX" with no lot and quantity 5. `gravarItensMovimento` takes a long parameter list. I only fill what matters here: the document number 7, the date, `codMov`, `status`, `local`, and a 0 in one slot. Everything else stays null. Which slot that 0 sits in needs checking against the method signature. Calling the real BO instead of inserting `Bc101` rows directly is the point of the test, because it exercises the numbering and unit logic itself.

To check the result, I reload the movement through `RootDAO.factory.getBc10DAO().get(...)`. Reloading, not reusing the in-memory object, shows what was actually persisted. For each line I build a string of `bc101lct`, item code, `bc101umd`, `bc101lote1`, `bc101qt` and `bc101num`. The collection order from `getBc101s()` is probably not guaranteed, so I sort the strings before comparing, and the assertion doesn't depend on insertion order. A null lot should appear literally as "null". The quantities should print as plain 3 and 5 if `Decimal`'s toString drops trailing zeros. That needs confirming, or the expected string must change.

The assertion pins down four things. Sequence numbers start at 1. The unit stays "CX", the document's unit, and is not converted to the item's stock unit; that is what I expect for an entry movement. The lot comes through. Both lines carry document number 7. The imports added to this test file are ArrayList, Collections, List, MultiMap, Bc10 and Bc101.